The Rubanelle decides whether a swimming target counts by checking that it is near the water surface. That check misjudges the surface height, so targets that are submerged or at the surface get counted wrongly. The surface test should use the real top of the water column the target is in.

Today the final check calls sol(e.getX(), e.getY() + 1, e.getZ()) and relies on the comment's claim that sol stops on fluid and so returns the water top. I don't fully trust that. I'd have to read sol to be sure, but it probably scans for a solid floor or stops at the first fluid it meets from the starting point. If so, from one block above the swimmer it can return a height that isn't the top of the column the body is in, and the "above surface minus 0.5" comparison comes out wrong. Instead of changing sol, which other code probably shares, I'll find the surface right here.

The plan is to start at e.blockPosition() and move up while the fluid state there is not empty. The first empty block is the top, and I compare e.getY() against that Y minus 0.5. The loop also stops at getMaxBuildHeight, so a tall fluid column can't make it run forever. Non-swimmers still short-circuit through !e.isInWater(). A test should cover three cases: an entity bobbing at the surface of deep water counts, one several blocks under water doesn't, and one standing in shallow water counts.